The table-merging pass in ContentModel still calls accessor names for layout parts that the rest of the layout code is dropping in favour of a single shared naming. This is seen in getFirstFlowBlock and getTarget. It needs to use the same accessors as related code such as PartMerger and FlowBlock, so the pass keeps building and behaves the same as before.

Right now mergeChildren walks a table's flow blocks. It starts from table.getFirstFlowBlock() and steps along with getNextPart(). For each block it reads getTarget() to tell a nested table (part type 8) from an ordinary LayoutBox, then recurses or calls mergeInto. Other code is moving to one accessor vocabulary. PartMerger now reads a block's content through getTail(), and FlowBlock.removeFromContainers starts its walk from the container's getTail() where it used to call getFirstFlowPart(). So the old names here need to follow. I'm switching the loop start to table.getTail() and every getTarget() call to getTail(). That matches what PartMerger does in the same situation.

The rest stays as is: the skip branch, how the connected flag narrows through hasPendingChange, and the rule that didMerge keeps only the result of the last block. I'm not changing getOwner() here. Whether it should follow the getParentContainer() name used elsewhere still needs a look. A test should merge a table with an ordinary cell and one with a nested table, and check the return value and the merged content are the same as before.